The mediation partner name on the adapter ad configuration is being renamed to the mTPName casing. The interstitial manager still reads it under the old spelling, so it no longer lines up with the configuration type and the other ad managers. It should use the new name and behave exactly as it does today.

Today the interstitial manager reads `adapterAdConfiguration.mtpName` in three places. It passes the name into `AdapterNotFound` when `AdapterLoader.getInterstitialAdapter` returns null. It also compares the name to "Bellalin" to set `isS2SAd` and, with the opposite result, `isHbAdapter` on the `InternalAdapterInfo` it stores. The rewarded and native managers and `AdapterLoader`'s class-name building all move to `mTPName` together, so this file has to follow or the module probably stops compiling. The comment about the two flags also names the property, so I update its spelling to match.

This is a rename only. I keep the same property, the same "Bellalin" comparisons, the same assignments and the same failure path: `onAdFailed(AuctionNoFill)` and then `cancelSSWBorHBFlow`. I don't add an alias or a deprecated getter, because every caller moves in the same change. The native manager sets `isHbAdapter` when the name equals "Bellalin", which is the reverse of this file. That needs a separate look and I don't touch it here. A test should check that a config with an unknown partner name gives `AdapterNotFound` carrying that name. It should also check that a "Bellalin" config stores `isS2SAd` true and `isHbAdapter` false.